The camera service interface has three upload-related methods with names that say nothing about what they do: isValid, getPath and getMetadata. In practice they answer whether a service id is an FTP upload service, return the camera's default upload service, and return the map of upload service ids to display names. Anyone reading the upload and directory-listing code has to look at each implementation to learn this. They should be renamed across the interface and every camera implementation so the names state their purpose, with no change in behaviour.

On CameraServiceApi, isValid(name) reads like generic input checking. In CameraProxyManager it actually checks whether the id under Network.Service.Upload.Name is "ftp". getPath returns Network.Service.Upload.DefaultService, which is a service id and not a path. getMetadata builds a map from Network.Service.Upload.DisplayName. Callers such as connectServer, which decides on absolute_dir from it, and FtpDirectoryListTask, which sorts the ids and keeps protocol "unknown" for non-FTP ones, become hard to follow. The other implementations show the same mismatch. The session-based camera maps getPath to getSelectFtpServerId, and isValid to hasServerId.

A rename is the right fix. Adding well-named wrappers and deprecating the old methods would leave two names for one thing on an interface that every camera must implement. I'll use isFtpUploadService, getDefaultUploadService and getUploadServiceNames. The parameter becomes serviceId where that fits.

This is rename-only, so every implementer has to change together or compilation fails. That means CameraProxyManager, its SavonaCamera base, MexiCameraManager, AndromedaCameraDevice, the session-based camera, and the callers in connectServer and FtpDirectoryListTask. Return values stay exactly as they are, including the inconsistent defaults. AndromedaCameraDevice and SavonaCamera return null from the names map, so FtpDirectoryListTask would still fail on metadata.keySet() for them; that needs a separate look. I should also check for any reflective or string-based lookups of the old names. The comment in FtpDirectoryListTask that still says "isValid" needs updating. There is no new behaviour for a test to pin down beyond existing tests compiling and passing. A check that FtpDirectoryListTask marks only FTP ids as "ftp" with their directory would guard the rename.